Switching statically to a scene while another scene transition is still under way misbehaves. In Sequence mode, once an old view finishes hiding after the new view is already on screen, the stage throws "view not the old view". The new view can also be shown, and the switch reported, a second time. A static switch should show its scene once, drop the other views cleanly, and not crash.

Today a static load with more than two children trims the stage to its last two and calls showNewSceneView unconditionally. That method shows currSceneView, sets isSwitched, sets oldSceneView to null and calls Racing.uiSceneManager.onViewSwitched(). If the view is already switched, this runs a second show and a second notification. Clearing oldSceneView also causes trouble later: when a hidden view reaches removeOldView in Sequence mode, it is compared with oldSceneView, which is now null, so the method throws. I need the Sequence check to apply only while the new view is still waiting for the old one. Once isSwitched is true, a view that finishes hiding should just be taken off the stage.

I could keep oldSceneView set instead of clearing it. But then any other trimmed view that finishes hiding would still fail the identity check, so a guard on isSwitched fits better. It matches the meaning of the clear: the old view is no longer awaited. The same flag should guard the static-load call to showNewSceneView. I still need to confirm that isSwitched is reset at the start of each switch. A test should start a GameScene load from the garage, switch at once to CoverScene statically, and then run the game. It should check that the title scene is current, that only the GameMenu window remains, and that the stage holds one child.